The view models mark their Application constructor parameter with an unclear project-local annotation, NonNull2, instead of the standard AndroidX nullability annotation. Tooling and readers expect the standard one. This view model, along with the others, should use the AndroidX annotation consistently across the codebase.

At present MineLearingBeansViewModel imports unnamed.NonNull2 and uses it only on the Application parameter of its constructor, which passes the arguments to the ToolbarViewModel super constructor and sets the title "我的学习豆". Lint and static analysis probably treat androidx.annotation.NonNull as a nullability contract, while a local annotation with an unclear name carries no such meaning. So I'll swap the import for androidx.annotation.NonNull and change the annotation on the constructor parameter. Nothing else in the class behaves differently.

The same swap goes into the other view models that use this annotation: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel and the rest. Some of them need the import added, not replaced. Once no file references NonNull2, it can probably be dropped, but I still need to check for any remaining users. There is no runtime behaviour to test. A successful compile, with no unresolved symbol and no leftover NonNull2 reference, is the real check.